The navigation action classes, GoToOperationCreate among them, implement an interface with an unclear name, p1.h0_2, through methods named a() and b(). They should implement androidx.navigation.NavDirections directly, so that the standard Navigation component can accept them and readers can follow them.

Today GoToOperationCreate implements h0_2 from p1. Its a() builds a Bundle with fixed snake_case keys, and b() returns R.id.go_to_operation_create. Those two methods clearly play the roles of NavDirections' getArguments() and getActionId(). The class's own comments already describe b() as the action id and a() as the argument builder. I am switching the import and the implements clause to androidx.navigation.NavDirections and renaming the two overrides. The bodies stay as they are, so the bundle keys, which form the contract with the receiving screen, keep the same names. I am not adding adapter wrappers around h0_2. That would keep the unclear type alive and leave two names for one concept.

The same rename has to reach the sibling directions classes, GoDashboardFragment and GoToOperationFragmentArgs. The args classes, such as ServiceOrderFragmentArgs, move from p1.g_2 to NavArgs. Any caller that invokes a() or b() on these objects, or that takes h0_2 as a parameter, probably needs updating and still needs a look. A test should check that getActionId() returns R.id.go_to_operation_create and that getArguments() still produces the same keys and values as before.